The details screen's suggestions sometimes include the very movie or series the user is already viewing. This happens when there are too few related items and the helper falls back to the full catalogue. The current title should never appear among its own suggestions.

In both the VOD and series suggestion methods, the helper builds a `filtered` list of candidates. When that list has fewer than 6 entries, it falls back to `pool = all`, the whole unfiltered list. The exclusion by `excludeStreamId` or `excludeSeriesId` probably only happens while `filtered` is built. So the fallback brings the current item back into the pool, and whatever later picks suggestions from `pool` can return it.

The fix is to apply the same exclusion to the fallback. Instead of assigning `all` directly, I build a fresh `ArrayList` from it that skips any `VodStream` whose `getStreamId()` equals `excludeStreamId`, and any `SeriesStream` whose `getSeriesId()` equals `excludeSeriesId`. Copying also keeps the caller's `all` list from being changed, which matters if the later code shuffles or trims `pool`. The `!=` comparison fits if the ids are primitives, but I still need to check their types. A test should use a small catalogue that still contains the current item, so the fallback is taken, and check that the item is missing from the suggestions for both movies and series.